Long-pressing a received file message and choosing translate (or any other action that needs the file's local copy) fails whenever the file is not already on this device. For a file someone else sent, the only copy lives in the IM cloud. The action should fetch the file the same way tapping the bubble does, so it still works.

`obtainLocalFile` first returns `mediaPath` if that file exists. Otherwise it tries `message.fileUrl`, and failing that it treats `mediaPath` itself as a URL. For an incoming file message, `fileUrl` is probably unset, and `mediaPath`, if present at all, points at the sender's path. So the download gets a bogus URL and the method returns null. Tapping the bubble already works because it resolves the real download address from the message's file element through `getFileUrlStep`.

I'll reuse that helper instead of writing a second lookup. It reports through a `CompletableDeferred<String?>`, so I create one, pass it in, and await it inside the existing `withContext(Dispatchers.IO)` block. The order becomes `fileUrl`, then the element's URL, then `mediaPath`, and only after those a null return. A message with no `v2TIMMessage` or no `fileElem` skips the lookup. The test needs to delete the partner's source file right after sending, so it proves that the translate path really downloads from the cloud and doesn't just happen to find the file locally.